Several test classes each carry their own private copies of the same player-simulation helpers: walking to a point, stepping through an open doorway, and using a block with an empty hand. RealmProtectionTest and RealmEnvironmentRulesTest hold identical versions, and other tests have their own variants. The duplicates drift apart and make new tests harder to write. I want one shared set of these helpers on the common test host, used by all tests. Test behaviour should not change.

Right now RealmProtectionTest defines walkTo, walkThrough and use as static helpers. walkTo moves the player with moveTo, keeping the current yaw and resetting pitch to zero, then ticks the server once. walkThrough reads the door's FACING at the lower block and steps 0.8 of a block before the door's bottom center and then 0.8 past it. use clears the main hand and calls useItemOn with a hit on the block center, face UP. RealmEnvironmentRulesTest has the same code line for line. Both walkTo copies tick through the class's static server field, which is why they live inside each class.

I'm moving these onto TestHost as public statics and static-importing them. That beats a shared base class, since the tests already call TestHost for tick and join. To avoid the per-class server field, the shared walkTo should probably tick through the player's own server. The shared use will return the InteractionResult so callers can assert on it. Existing callers ignore the return value, so they still compile. ClientSetupTest gets a different overload, use(player, level, pos, face), plus hold(player, stack). Both overloads share the name, and Java resolves them by argument count and types, so the static imports don't clash.

The local walk helper stays here because it is specific to this test: it walks x first, then z, so it never crosses the internal door. It keeps calling walkTo, which now resolves to the import. Once the helpers are gone, some imports here are probably unused (InteractionHand, ItemStack, BlockHitResult, DoorBlock) and need a check, much like in the environment test. No new test is needed. The existing protection and environment tests passing unchanged is the check that behaviour is the same.